Callers of VideoClip, such as the new editor screen, cannot ask for a clip's last frame, its length in seconds, or whether a real filter is applied. Each caller works these out from raw fields or from the millisecond duration. VideoClip should answer these questions directly and consistently.

VideoClip already stores startFrame and endFrame but exposes only getStartFrame. getFrameCount returns endFrame - startFrame + 1, so the range is inclusive. getDuration returns milliseconds scaled by the player core's frame rate and by playSpeed. getFilterType returns the raw value, which can be null or FilterType.NOFILTER, so "has a filter" means two checks wherever it is asked. I add three small accessors. getEndFrame returns the inclusive end as stored. getLengthInSeconds divides getDuration by 1000, so it inherits the speed scaling and does no math of its own. isFilterEnabled treats both null and NOFILTER as "no filter".

The alternative is to keep this logic in the activities and adapters. That would spread the null-or-NOFILTER rule and the unit conversion across callers, which is how they drift apart. Callers that now compare filterType directly should probably switch to the new check, and that still needs a look. A test should cover a clip at a speed other than 1, where seconds should equal duration/1000. It should also cover isFilterEnabled returning false for null and for NOFILTER and true for any other type, and getEndFrame agreeing with getFrameCount.